When the cancel-appeal dialog is closed or its ViewModel is cleared while the cancel request is still running, the coroutine cancellation gets treated as a failed request. It is logged as an error and reported as "error_cancel_appeal". Cancellation should end the work quietly and not be counted as a failure.

In CancelAppealDialogViewModel, the launch block calls appealUseCase.cancelAppeal. On success it logs "success_cancel_appeal" and sets ProgressState.SUCCESS. A catch on Exception handles everything else: Timber.e, the "error_cancel_appeal" event, and probably an error state update. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the ViewModel is cleared, the generic catch swallows it. We then record a false error in analytics and may try to update state on a scope that is already gone. Swallowing it also breaks structured cancellation.

The simplest fix is to catch CancellationException first and rethrow it, and leave the generic handler unchanged. I prefer this over narrowing the catch to specific exception types, because I don't know every exception the use case can throw, and real failures must still reach the error path. A test should cancel the scope during cancelAppeal and check that no error event is logged and no error state is set. A second test should confirm that an ordinary exception still produces "error_cancel_appeal".